Podcast channel pages today only know about channels a user has already subscribed to. They cannot show other channels, and they give no way to subscribe or unsubscribe. Users need to browse the server's channels page by page and toggle a channel's subscription from the channel page and from channel lists.

The repository object currently wraps the subscribed list and deleteSubscribe. deleteSubscribe only cancels a subscription, and it returns whether the channel was unsubscribed. Nothing fetches the broader channel catalogue or subscribes to a channel. The service now exposes /podcast/channel/list, paged by lastUuid, and /podcast/subscribe, which takes a uuid and a subscribe flag. So I add two thin wrappers in the same handleApiResult style. getChannelList takes an optional lastUuid, with none meaning the first page, and returns a Result of EpisodeEntity lists. reqSubscribe takes a uuid and a Boolean and returns a Result of Boolean.

I could keep deleteSubscribe for unsubscribing and add a separate subscribe call. A single toggling call fits the service better, though, and it lets the channel activity and the list adapter flip state with one line. I leave deleteSubscribe in place because other callers probably still use it. The reqSubscribe body mixes a String and a Boolean, which is why the service parameter is Map<String, Any?>. Tests should pin that lastUuid passes through as null on the first page, and that the subscribe flag reaches the request unchanged.